The empty and single-point checks in ZoomToBoundsAction call an unclear method, `G()`, on the outer geometry. Anyone reading the code has to guess that it means a point count. The logic should say plainly that it checks the number of points, and the behaviour should stay the same.

Right now `show` tests `outer.G() == 0` to log "invalid geometry" and return early. A null `outer` takes the same path. It then tests `outer.G() == 1` to buffer the geometry by `bufferSize` meters through `GeometryUtils.bufferByMeters` before taking coordinates. The name `G()` is unclear. The surrounding comment talks about empty geometry and buffering when G() is 1, so it is probably meant to be a point count. The geometry type probably exposes a descriptive accessor, `getNumPoints()`, for the same value. I'll call that in both branches so the intent reads directly. I still need to check that it really returns the same count as `G()` for every geometry type that reaches this method, multi-geometries in particular.

Nothing else needs to change. The comment on the buffering branch still says "When G() is 1", which will now be stale, so it should be updated to mention the point count as well. A test should pin down three cases: null or empty geometry logs and leaves locations null, a single point gets buffered, and two or more points pass through unbuffered.